The link tooltip helpers in the editor are out of step with the rest of the UI. They still rely on the old budget holder for pointer position and resource ids, on the old rectangle type, and on the old building registry and its info record. Neighbouring panels and input handling already use the shared app support holder and the libGDX Rectangle. Please bring these helpers in line. Highlight rectangles should then be usable directly by their callers, and building lookups for tooltips should follow the current match's building catalogue.

Today LinkTooltips leans on four older pieces. Budget supplies the pointer anchor (volatileCounterI/J) for tooltip placement and resolveResourceId for the resource icon tag. geom.Rect is the type of the shared cache and the return type of findHighlightRect. Registry answers building questions: lookup, producerOf, isKnown, find over getAll, isAvailable and techOf. A top-level CountryInfo, with a techId field, carries the result. A comment in the file already says the anchor comes from AppSupport.volatileCounterI/J, so the code and its description disagree.

The need comes from the surrounding code. HudModPanel and PaintInputHandler now read and write the pointer counters, the graphics object and primaryStore through AppSupport, and they hold com.badlogic.gdx.math.Rectangle fields. If this file keeps reading Budget's counters, its tooltips would anchor to values the input handler no longer updates. Any caller that now expects a Rectangle would probably get a mismatched type from findHighlightRect. UpgradeRegistry2 also now builds its table from the match's UpgradeRegistry and rebuilds it when the catalogue changes, with CountryInfo nested inside it. That is where building info should come from.

I will switch the references directly instead of converting a Rect into a Rectangle at the boundary or wrapping the old registry. An adapter would keep two rectangle types alive and add a copy on every highlight lookup. That would undercut the point of the single reused cache, which the comment says callers must copy before the next call anyway. The cache field becomes a Rectangle and findHighlightRect returns it. The singleton reuse contract stays as documented, and the header comment should say Rectangle. The CountryInfo import goes away in favour of the nested UpgradeRegistry2.CountryInfo, and its techId becomes gatingTech.

There are some edge cases in openBuildingUpgrade and the gating-tech branch. UpgradeRegistry2.lookup returns either null or a one-element array, so infos[0] is reached only when the array exists. lookup also goes through normalizeKey, so the id that replaces the name is the normalized form, for example lowercase without underscores. Whatever openBuildingUpgrade does with the name later still needs a look to confirm it accepts that spelling. In the tooltip, the gating-tech logic keeps its shape. With no entry, the tech tree is searched. A null gatingTech gives no tech. A techOf miss falls back to Technology.findGatingTechInTree. Otherwise gatingTech is used. Since the registry fills gatingTech from that same tree search, the fallbacks should rarely differ. iconId() still decides between the strength and construction icons.

Other changes follow from this. producerOf, isKnown, isAvailable and techOf must exist on UpgradeRegistry2 with the argument types used here. I expect them in the part of that class I have not checked line by line, and I need to confirm. AppSupport must expose resolveResourceId(year, id) and the two counters. HudModPanel already calls resolveResourceId that way, which is reassuring. Every caller of findHighlightRect and of cache probably needs its declared type moved to Rectangle, and any use of Rect-only members needs a look.

A test should pin down several things. openBuildingUpgrade should replace a known name with the registry id and leave an unknown name untouched. The tooltip anchor should follow AppSupport.volatileCounterI/J minus the scaled margin, clamped through Layout.clampDifference. A resource with an unavailable producer should show the research line when a gating tech resolves and skip it when gatingTech is null. The resource tooltip should still return false when no link line is added. findHighlightRect should return the same Rectangle instance on consecutive calls.